The inner share screen still reads a friend's name through a getter-style call, `getDisplayName()`. The friend-info lookups in the gift and visitor adapters are being unified at the same time. The share screen should read `displayName` as a plain property, the same way that other code does, so it builds again with a consistent API.

In InnerShareViewModel, two places build a LatestConversationsBean from a looked-up friend bean: one around line 48 and one around line 94. Both set `item.name` by calling `bean.getDisplayName()`. The gift wall, gift records and visitor adapters already read `displayName` as a property on the result of `getFriendBean(...)`. This suggests the friend bean now exposes `displayName` as a Kotlin property and not a Java-style getter. The explicit call is probably the leftover inconsistency, and it may no longer compile.

The fix is to switch both assignments to property access. I keep the rest of the mapping as it is: cover from `profile`, `isVip` from `vip_type == 1`, and `isFriend` from `friendsStatus == 1`. I don't add any fallback to a nickname here, because that would change behaviour beyond the rename. Before I start, I still need to check that the bean type returned by the lookup in this view model really has a `displayName` property. A test should confirm that the share list's conversation item names still equal the friend's display name.